The map marker code in the app still depends on its own copies of the anchor-position and z-position types, and on a local widget, while the shared base module is meant to own them. Because of this, map features, the person marker and vehicle markers don't build against a single definition. I want the app's marker and map code to use the base module's `AnchorPos`, `ZPosition` and image cache API directly, with marker placement, anchoring and stacking working exactly as they do today.

`MojioFeature` uses `AnchorPos` and `ZPosition` without importing them, so it is probably picking them up from its own `ui.shared` package. The selected branch uses `selectedImageAnchorPos` with `ZPosition.ACTIVE.z`, and the deselected branch uses `anchorPos` with the feature's own `zPosition.z`. Since those types now live in `io.moj.motion.base.core.shared`, I need explicit imports here, and the polyline and vehicle-marker files have to switch their imports the same way. `DynamicImageView` moves to the base widget package. The image cache lookups are written as `get<Bitmap>(...)`. If the cache now returns bitmaps directly, which is my assumption, the explicit type argument has to go at all three call sites. The rest of each branch stays as it is: the guard that draws nothing until the base image is cached, the precedence of `featureSpecificSelectedImage`, and the downscale by `DESELECTED_MARKER_SIZE_PERCENTAGE`.

A couple of callers need updating to match. In `MapPresenter`, the person marker has to use the feature's real constructor names (`assetId`, `latLng`, `anchorPos`, `rotation`), and it should read `lastUserLocation` as a property. The old local `AnchorPos`/`ZPosition` definitions still need a look to make sure nothing else references them. A test should pin down three things. A selected feature gets the selected anchor and `ZPosition.ACTIVE`. A deselected one gets its own anchor and z-index. When the base image is missing from the cache, the marker is left untouched.